On a city page, the weather icons keep animating while the card list is scrolling, and that costs smoothness. Icons that get bound while the list is moving should start paused. Once the list comes to rest, icons should play again as they are bound. The animations should not stutter the scroll.

The class v_2 merges several app scroll listeners, keyed by owner and kind. Kind 1 makes the day strip's card follow the strip. Kind 4 moves the CircleIndicatorView dots with their list. Kind 5 is attached to the card list of SingleWeatherFragment, but it does nothing: it only has the onScrolled path, and kind 5 has no branch there. JsonImageView already has setGlobalPause, and nothing calls it. So the cleanest hook is the list's scroll state, not per-pixel scrolling. I'll override onScrollStateChanged and, for kind 5 only, call setGlobalPause with true whenever the new state is anything other than SCROLL_STATE_IDLE. That covers both dragging and settling. Kinds 1 and 4 keep their behaviour, and the class comment needs updating to describe what kind 5 does now.

The pause is global, so if two pages scroll at once the last state change wins. Probably that is acceptable, but I still need to check how JsonImageView reads the flag when an icon is bound. The CityPageTest should smooth-scroll the Tokyo list and assert that globalPause is true. It should then idle the looper until the scroll state is IDLE and assert that globalPause is false.